Many tests, and the shared test runner itself, repeat the same hand-written polling loop: step the program until some condition holds or a time limit runs out. Every copy repeats the bound, the step size and the negated condition, which makes them easy to get subtly wrong. I want one shared way to wait on a condition, used everywhere, with test behaviour unchanged.

Today each wait is written as a for loop from t = 0 while t is below a limit (15_000, 10_000 or 5_000) and the condition is false, adding JobRun.STEP_MS each time and calling JobRun.step(). The same loop appears in the search and comment tests here, in the follow, beans, VIP pay, settings, photos and test-screen tests, and inside JobRun's login, asked() and Reply.await(). I plan to give JobRun one helper that takes the maximum milliseconds and a BooleanSupplier, and keeps the loop shape exactly as it is now. The existing run(ms) helper has no condition, so it does not fit.

Each caller passes its positive condition, so negated loops such as the follow test's "equals(before)" have to flip into "!equals(before)". Each limit must stay what it was. The lambdas capture effectively final locals like name, text, before and saved, which is fine. Every assertTrue after a wait stays, because the helper returns silently on timeout. The existing tests should still pass unchanged, so no new test is needed beyond running the suite.